The column classes refer to the coloring-rule enum nested in IColumn with a dollar-sign name, which Java source cannot reliably resolve. This breaks or endangers the build. Each column should refer to the nested type through normal Java syntax and still report the same coloring rule.

Today LowColumn imports jtable.basic.IColumn$CellColoringRule and uses that name both in the return type of getCellColoringRule and in the constant it returns, DELAYED_FROZEN_BG_ALLOWED. A dollar sign in a type name is not how Java source names a member type of IColumn. Whether the compiler finds it depends on how IColumn is on the classpath, so the reference is fragile. The fix is to import IColumn itself and write IColumn.CellColoringRule everywhere. I keep the IColumn-qualified style rather than relying only on the nested-type import so every call site is unambiguous. The extra CellColoringRule import is then redundant but harmless.

The same pattern appears in many columns: Close, Borrow, Vwap, Volume, LastPrice, VolatilityChange, RelativeVolume, ScannedStrategyDelta, and the underlying change and ask columns. All of them need the same edit. The two underlying columns have to keep returning DELAYED_FROZEN_BG_ALLOWED when hasKeepAlive holds and FROZEN_BG_ALLOWED otherwise. Other dollar-sign references, such as GreekFormatters$DisplayMode, still need a look. A test should confirm the module compiles and that getCellColoringRule still returns the same constants.